The all-vehicle map screen has fallen behind the shared map, location, permission and navigation helpers it depends on. Its calls use names and shapes those helpers no longer offer, and the screen does not supply the title that the map-provider contract now asks for. The screen should work against the current helpers and report "All Vehicle Map" as its title. Its behaviour should not change: markers redraw on the vehicle-number switch, location updates start once permission is granted, and tapping a vehicle opens that vehicle's details.

Right now the activity is written against helper APIs that have moved on. It imports VehicleMapEntity for the list that drawVehicles takes. It calls viewModel.updateAllMarkersOnMap when a config event arrives, and PermissionUtils.locationPermissions and hasPermissions when it asks for location access. Its listener implements LocationHelper.LocationListener2 through onLocationReceived. It wires clicks with setVehicleClickListener and routes them to activityNavigator.showVehicleInfo. It does not give the map provider a title. The shared code has been reworked across the project, and a neighbouring view model is already being moved from firstParam/secondParam to start/end on the today range. This screen needs the same pass so that it builds against the current contracts.

The fix is to follow each new name rather than add shims around the old ones. Cluster items are now typed as app.map.cluster.ClusterItem, so drawVehicles takes a List<ClusterItem>. The marker refresh is now updateAllTheMarkersOnTheMap. The permission list is the constant LOCATION_PERMISSIONS, and the check is hasAllPermissions. That name states plainly that every requested permission must already be held before startLocationUpdates runs; otherwise requestPermissions is called with request code 1. Click registration becomes registerClusterItemClickListener, and navigation becomes openVehicleDetailTab, still passing vehicle.id. The MapProvider contract now also wants getTitle2, which I return as "All Vehicle Map" next to the existing getGoogleMap2. Keeping local aliases for the old names would only spread the old vocabulary further, so I rename in place.

The location listener needs the most care. LocationHelper.LocationCallback is a class and not an interface, so the anonymous object has to call its constructor, and the override becomes onLocationResult(location: Location?). I keep the body as it is. Fixes are still wrapped in lifecycleScope.launchWhenStarted, so a fix that arrives while the activity is stopped waits until the activity starts again. The nullable Location parameter stays, so the existing null handling still applies. I should check whether the base class has other open methods whose defaults now run when they were not implemented before.

Several paths must not change, and the edits are chosen to leave them alone. drawVehicles still returns early when viewModel.clusterManager is null, so vehicles that arrive before the map is ready are still not drawn. Only the "vehicle_number_switch_click" message triggers a redraw, and other config messages are still ignored. The camera-idle listener is still the cluster manager. The back-press handling is untouched. The remaining callers of the renamed helpers elsewhere in the project probably need the same treatment, and I will search for the old names.

Tests should pin down a few things. A cluster-item click should reach openVehicleDetailTab with the item's id. The config event should call updateAllTheMarkersOnTheMap only for "vehicle_number_switch_click". getTitle2 should return "All Vehicle Map". When hasAllPermissions reports false, requestPermissions should be called and location updates should not start. A fix delivered through onLocationResult should be saved only once the activity is started.